Several test classes built on the shared `AppTest` base each keep their own copy of the application handle, of a helper that reads one cursor column into a list, and of a favourite-boards lookup. The copies drift: same job, different names and shapes. Test setup should exist once so each test class holds only its own checks.

Right now `FavoriteContentProviderTest` declares a private `app` from `RuntimeEnvironment.getApplication()` and a private static `column(Cursor, int)`. That helper walks the cursor, collects `getString(index)` for each row and closes the cursor. `PhoneAppTest` does the same work under the name `rows`. `WatchAppTest` writes the loop inline inside its own `favourites()`. `PhoneAppTest` also has a `favourites()`. The other subclasses only re-declare `app`. Every one of them already extends `AppTest`, so I'm moving all of this up into the base. `app` becomes a package-visible field there. `column` becomes a static helper that closes the cursor. `favourites()` lives there too, built on `column`. I'm keeping the name `column` rather than `rows` because it says what the helper returns.

In this file I then delete the private field and the private helper, along with the imports they alone needed: `Application`, `Cursor`, `RuntimeEnvironment` and `ArrayList`. `List` stays, since it is still used here. Existing calls to `column` and `app` should resolve to the inherited versions unchanged. In `PhoneAppTest`, `laterUrls` needs to switch from `rows` to `column`.

`UpdateTopServiceTest` initialises `scheduler` from `app` in a field initialiser. That works because the base-class field is set before the subclass initialisers run. No behaviour is meant to change, so the existing tests passing unchanged is the check.